In MySavedBios, the confirmation dialog for clearing all saved bios is built by a method whose name, showNormalUpdateDialog, suggests an app update prompt. That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with no change in behavior.

In MySavedBios, choosing the menu_clear_all_saved menu item calls showNormalUpdateDialog. Its own doc comment says it is the confirmation dialog for clearing all saved bios and that any failure while building it is caught, and it is built with AlertDialog.Builder and AppCompatAlertDialogStyle2. The name probably came from copying an update-prompt dialog and was never adjusted. Now it sends a reader looking for update logic that isn't there.

I'm renaming it to showClearAllDialog, which matches both the menu id and the doc comment. It is a pure rename: the body, the style and the try/catch stay as they are. The method is private, so the only caller to update is in onOptionsItemSelected. I'll still search the project for other uses of the old name, such as in comments. Nothing new needs a test. Existing behavior, where the clear-all menu item shows the confirmation dialog, should simply keep passing.